The shared error-parsing helpers no longer compile against the rest of the project. They read the application context through a property-style accessor on App that is no longer there. They also build MeltavoBadResponse with a `message` field, while the response model and `parseMeltavoError` work with `description`. As a result, fallback error text either fails to build or lands in a field nobody reads. Users must still see the no-connection string or a sensible error text when requests fail, time out, or the host cannot be resolved.

Right now `parseError`, `parseMeltavoBadRequest` and `parseMeltavoError` all reach the context through `App.appContext` to load `R.string.dialog_no_connection`. They use it for ConnectException, SocketTimeoutException, and messages containing "No address associated with hostname". The project is moving to a getter, `App.getAppContext()`. The binding classes elsewhere are also moving from a generated StringRes holder to `com.ru.rennonor.R`. So every use here has to switch to the getter. The fix is mechanical, but I need to catch every call site in these functions, or the build breaks.

The second issue is more than a rename. `parseMeltavoError` already reads `badResponse?.description`. Meanwhile the synthetic MeltavoBadResponse objects in `parseMeltavoBadRequest` fill `message`. That covers the Gson parse-failure fallback ("Неизвестная ошибка. Попробуйте позднее."), the timeout case, the hostname case, and the generic throwable message. Any caller reading `description` would get an empty value for exactly the cases where we build the object ourselves. I will pass these values as `description` instead. The model probably only has `description` now; I still need to check its constructor and any remaining readers of `message`. I am not adding a second field, because the parsed server JSON already maps onto `description`.

Edge cases: a null `throwable.message` still falls back to an empty string. A null error body during parsing does not land in the catch block, because Gson returns null for a null JSON string instead of throwing, so it does not yield the default text. A test should mock the HTTP exception with an unparsable body, a SocketTimeoutException, and an UnknownHost-style message. In each case it should check that `description` holds the expected text and that `parseError` returns the no-connection string for ConnectException.